The short-term tab test for the finance variant checks much less than the screen does. Only the bank page is tested for sorting by rate. The internet-finance page is checked just for its row count and one product name. Its rows are never sorted or tapped to open their details. The fund page is never sorted either. The loading page is never checked, and the error page is judged only by its retry control's own visibility flag. Tests should show that every page sorts both ways and opens the right detail screen, and that loading and error pages really appear.

Today `pagesLoadSortByRateAndOpenDetails` taps the bank page's `ll_rate` header twice. It asserts "3.070%" first and then "2.300%", and taps a third time. After that it only touches the internet page to count its rows and look for "余额宝". On the fund page it counts rows and opens `ShortFundDetailsActivity`. So a broken sort on either page would go unnoticed. So would a wrong detail screen, or a missing product key, for internet products.

The two-tap check on the bank page is what each page needs, so I'll pull it into a small helper, `sortBothWays(list, highest, lowest)`. It finds `ll_rate` in the header row and taps it. It asserts the highest rate, taps again and asserts the lowest. It returns the rate control, because the bank page still taps a third time and checks the result. On the internet page that gives "2.850%" then "2.000%". On the fund page it gives "2.550%" then "1.900%". This is cleaner than copying the five lines three times.

After the internet page is sorted, I'll tap the first data row through `performItemClick` at position 1, as the fund page already does. I'll assert that the next started activity is `ShortInternetDetailsActivity` and that its `internet_prd_key` extra is "ip001". Because the tap follows an ascending sort, this also checks that the key comes from the sorted row rather than from a stale position. That only holds if the stub data puts ip001 at the low end, which I should check against the stub. The fund page likewise now opens its details after being sorted.

The failure test now uses `TestHost.backendDown()`, so the request fails at once and the loading state is never seen. I want to see both states. I'll open a `ServerSocket` on port 0 on the loopback address with a backlog of 50, and point `StubServer.API_PROPERTY` at it. The OS accepts the connection, but nothing ever answers, so after `openTab()` the `loadingImageView` inside `fl_content_in_short_fg` should be showing. When try-with-resources closes the socket, the connection drops. `TestHost.settle()` should then let the failure come through, so the error page shows. If the client treats a closed socket in some other way, such as hanging until a timeout, settle could stall. I need to confirm how the request layer handles this. I also need to check that the system property is reset afterward, since the later `TestHost.server()` call and any teardown probably handle that, and that nothing else in the tests relies on `backendDown()`.

I'm moving from `getVisibility() == VISIBLE` to `isShown()` on purpose. A view's own visibility can be VISIBLE while its parent is hidden, so the old assertion could pass with no error page on screen. `isShown()` checks the whole chain of parents. I'm using it for both the loading image and the retry text.

The test should pin down several things. Each of the three pages flips between highest and lowest first rate when tapped twice. A tap on an internet row starts the internet details screen with the right key. The loading page is visible while a request is pending, and the error page appears when the connection drops. Retry still loads the page once the stub server is back. Separately, `TestHost.layout` is probably only used inside `TestHost`, so I'll make it private. Before doing that I'll check that no other test calls it.